In the SAP job editor, opened from a job definition with "Sapjob edit", a user can add a step, for example the ZPAYROLL report with variant TESTRUN, and confirm with OK and then the GJS2130W message. Reopening the editor does not show that step as part of the job on the agent. The job's steps should be read back from the agent when the editor opens. Edits confirmed with OK should change the job on the agent, so that the job definition and the real SAP job stay in step.

When I open the Sap Editor on PAYR3, I expect the step list to show what the agent reports for the job: one step, report ZPAYROLL with variant MONTHLY. A second step comes from choosing TESTRUN in the variants window, pressing Set, then OK and the GJS2130W confirmation. After that the step should be on the agent, and reopening the editor should list both steps. The complaint is that the change does not survive this round trip. So the OK path has to send the edited job to the agent, probably as a change or modify request, and not only keep it locally. Opening the editor has to fetch the steps again. I still need to check where the other code builds that request. The fix itself lives in the editor and agent classes, not in this test file.

I cannot pin this down through the job definition's stored text alone, because the point is what the agent holds. The test therefore reads the editor's own widgets. A small helper shows the R3StepLayoutPanel and finds the JList inside R3StepEditor. It selects each index on the EDT and reads PickListNameEditor and VariantNameEditor as "report variant". Selecting each entry means the detail fields reflect that step. The variant is picked through the list's selected value on the EDT too, which avoids depending on list layout.

The test must check the order: the existing step stays first and the new one is appended. It must confirm that the GJS2130W dialog appears before the editor closes. It cancels both windows at the end, so later tests start clean.